Cookies set by a server are only sent back when a later request has exactly the same URL. A session cookie received from a login endpoint is therefore missing on every other path of the same site, which breaks logins. A second response that sets only one cookie also wipes out every other cookie saved for that URL. Cookies should be shared across the site according to their own matching rules, and newer ones should update older ones of the same name.

Right now the anonymous CookieJar in the OkHttp client setup keeps a HashMap keyed by the full HttpUrl. saveFromResponse does a plain put, and loadForRequest does a get by the same key. A cookie is found only when the request URL is equal to the one that received it, and any new response replaces the whole list for that key. The map is also touched with no synchronization, even though OkHttp can call the jar from several threads. I plan to key the store by url.resolve("/"), the root of the URL. When saving, I merge into the existing list: an old cookie is kept only if no incoming cookie has the same name, and then the new ones are appended. When loading, I look up the same root key and return only cookies for which cookie.matches(url) holds, in a fresh list, never null. Both methods become synchronized.

Keying by root rather than by host keeps scheme and port apart. That is coarser than real domain rules, because a cookie scoped to a parent domain will not reach a sibling subdomain. Still, matches() takes care of path, secure and host checks within a root. I replace by name only, not by name plus domain and path, which is a simplification worth keeping in mind. Nothing is expired or removed, and that matches the updated comment. Tests should check that a cookie saved from one path is sent to another path on the same host, that a later cookie with the same name replaces the earlier one while other names survive, that a path-restricted cookie is filtered out, and that an unknown host gives an empty list.